DebugLog has only a single-string logging call. Callers have to concatenate messages themselves and cannot mark a line as debug, info, warning or error. I want leveled logging that takes several message parts, plus a simple way to report an error or dump the caller's stack in debug builds.

Right now DebugLog has a method that prints one text through System.out.println, and it seems to do so only when BuildConfig.debug is set. To log a value, a caller has to build the string first, and every line looks the same. I'll add debug, info, warn and error as varargs methods, plus a plain print. All of them go through one private print(level, parts) helper. It checks BuildConfig.debug, puts a short prefix like "D/" in front (or no prefix when the level is empty), and appends each part with no separator, the same as the concatenation callers write today. One helper keeps the gating and formatting in one place, so I don't end up with five copies. A varargs call also delays the string building until we know the line will be printed, which beats making callers concatenate up front.

There is one tricky case. A public print(Object...) and a private print(String, Object[]) sit side by side, so overload resolution needs a look. A call like print("x", arr) from outside can't reach the private one. Inside the class, though, a two-argument call whose arguments are a String and an Object[] binds to the private helper. That is why print(parts) must forward as print("", parts). report with no arguments prints a Throwable stack trace in debug builds; otherwise it logs with an "R/" prefix. Tests should pin down the prefix format, concatenation with no separator, null parts printing "null", and no output when debug is off.